When an assembly was created in a Designer version up to 4.4.2 and later saved in a newer one, the screw-choice check can report that the user was never offered a choice. It should report that the choice could have been altered after creation, judged by the real last-saved version.

In getUserScrewChoices, the first branch looks at the creation version, pdVersions.firstEntry(). If that version is newer than 4.4.2, the result is OFFERED_BUT_NO_SELECTION. The second branch is meant to ask whether the file was later saved by a newer Designer. It answers this with pdVersions.lastEntry(), which is the entry with the greatest key, where keys are date strings. Since getLastSaveDate returns the February date, that ordering probably does not always match the real save order. With the January entry at 4.4.1 and the February one at 4.5.3, lastEntry can land on the older version, and we fall through to NOT_OFFERED_CHOICE.

I'll compare assembly.getPdVersionString() instead, which the test shows resolves to "4.5.3 Jun09,16". This reuses the assembly's own last-save logic rather than copying its ordering rules here. I keep the !pdVersions.isEmpty() guard. The test should use an intermediate version at or below 4.4.2 and a template "Screw Type" parameter. It should then expect NOT_OFFERED_CHOICE_AT_CREATION_BUT_COULD_HAVE_ALTERED_AFTER.